The test Javadoc comments in PlaylistTest and the other screen test classes start with bare codes like "J1, J7, J8". These mean nothing to someone reading the test alone. The comments should say in words what each class and test checks, so the intent is clear without a lookup table.

In PlaylistTest, the class comment and two method comments start with code labels. The class has "J1, J7, J8", the savedListIsLoadedAndRefreshExpandsAgain comment has "J1, J7" and the scrollPositionIsKept comment has "J8". After each label comes a plain sentence that already describes the behaviour. So the fix is to drop the prefix and start the remaining sentence with a capital letter. The wording stays the same: "Each screen shows its playlist…", "A saved list is loaded…", "The list opens again at the row it was left at."

I could keep the codes and spell out what they stand for, but that keeps two descriptions in sync for nothing. The same cleanup goes across the sibling test classes so none of them keep the labels. Where a comment holds only codes and "on every screen", as in PlaybackTest's class comment, I write a new descriptive phrase. Only comments change, so the test behaviour stays the same and no new test is needed.